IconPreferenceScreen reads its icon attribute through a hand-maintained styleable array and a hard-coded index 0. That breaks silently if the attribute order or set ever changes. The preference should read its icon through the resource system's generated styleable definitions.

Right now the constructor calls obtainStyledAttributes with StyleAttributes.Styleable.IconPreferenceScreen. That is a styleable array kept by hand in a separate class. It then reads the drawable at literal index 0, and a comment explains that index 0 is the first attribute. If the hand-written array ever drifts from the declared attributes, the index points at the wrong thing and nobody notices. I want to use R.styleable.IconPreferenceScreen together with the generated R.styleable.IconPreferenceScreen_icon index, so the ordering comes from the build. The StyleAttributes import then goes away. I keep the note about recycling, because the value still has to be read before typedArray.recycle().

This depends on a declare-styleable named IconPreferenceScreen with an attribute called icon being present in the resources. I need to check that, along with any other users of StyleAttributes, which can probably be removed if nothing else needs it. A test should inflate the preference from XML with an icon set and confirm that the drawable reaches the ImageView in preference_icon.